The badge list view model publishes its state as an untyped UiState of Any, so the badges screen cannot see that a successful result is a list of badge categories. The state should carry that list type end to end, keeping the grid type-checked.

Right now BadgeListViewModel declares mutableState as a MutableStateFlow of UiState<Any>, starting at Loading. The loader sets it to Success(response), and the badges screen hands the success value to BadgeCategoriesContent as categories. With Any as the type parameter, nothing ties the response to List<BadgesCategory>. The fetch helper's receiver is FlowCollector<Any?>, so the loose type starts there and spreads.

I'll type the state as UiState<List<BadgesCategory>> and import BadgesCategory. The typing isn't enough alone. FetchUserBadgeList needs to become an extension on FlowCollector<List<BadgesCategory>>. BadgeListLoader also has to call it inside a flow builder, passing the repository and category, so its emissions match. Loading, Error from catch, and the initial Loading value stay as they are. Other consumers of state, and any place that writes to mutableState, probably need a look to confirm they compile against the narrower type. A test should pin that a successful fetch posts Success carrying the category list and a thrown error posts Error.